On the car details screen, if I pick an insurance type in the type dialog and then press cancel, the pick is not really cancelled. Reopening the dialog and confirming goes ahead with the choice I backed out of. Cancel should discard it, so confirming with no type selected shows "请选择车险类型" again.

Tapping txv_instype opens a dialog with radio options such as rab_all, plus btn_cancel and btn_upload. I believe the same dialog is shown again on the next tap, not rebuilt, so a button checked before cancelling stays checked. btn_upload probably reads that checked state directly, which makes a cancelled pick count as a real one. The fix is to reset the dialog's selection to the committed type each time it opens, or when cancel is pressed. When nothing has been committed yet, that means clearing the selection.

I keep the reused dialog rather than building a new one each time, because my test reopens it and presses upload on the instance it captured. Restoring the committed value matters as well: if a type was confirmed earlier, cancelling a later change should bring that type back, not empty the field. This mirrors the sex dialog fix on the people centre screen. The test picks rab_all, cancels, reopens, confirms, and expects the "请选择车险类型" toast.